TeamAdapter15, which converts TeamAShortInfo to and from JSON, still depends on types with unclear names: Intrinsics from b6, Adapter and Adapters from f2, JsonReader and JsonWriter from j2. It also calls one-letter methods like O and reads single-letter model fields a to d. Other adapters in app.graphql.adapter2 are moving to the Apollo api types and Kotlin's Intrinsics, so this one is now inconsistent with them and hard to read. It should build against those same types, read and write the same JSON as before, and use readable method and field names.

TeamAdapter15 implements Adapter<TeamAShortInfo>. Its fromJson checks both parameters with Intrinsics.checkNotNullParameter and fills local variables from the keys in fieldNames, which are teamAPIId, name, shortName and logo. Its toJson writes the teamAPIId key with jsonWriter.O. It then calls the helper android.support.v4.media.a_2.t, which writes the double and then the next key, "name". After that come the string values for name, shortName and logo, each preceded by its key. The model values are read through fields a, b, c and d. Every one of these types except TeamAShortInfo comes from a package with an unclear short name.

The need is consistency. TeamAdapter6, TeamInfoAdapter4 and TeamScoresAdapter are being moved to com.apollographql.apollo3.api Adapter, Adapters and CustomScalarAdapters and to the api.json JsonReader and JsonWriter, and TeamInfoAdapter4 also to kotlin.jvm.internal.Intrinsics. If this adapter stays on the old imports, the package mixes two sets of types. So I switch the imports, rename jsonWriter.O to name, and read the model through teamApiId, name, shortName and logo. The override signatures gain throws java.io.IOException, because the Apollo reader and writer probably declare it and the sibling adapters add the same clause.

The code offers an alternative. I could drop the a_2.t helper and write the double and the "name" key explicitly, as the other key and value pairs already are. I'm keeping the helper for now so this stays a type and naming migration without a behaviour change. The comment above it still describes what it does: it writes the double value and then the next key. What needs checking is that the helper's parameter types accept the Apollo JsonWriter, CustomScalarAdapters and Adapters.DoubleAdapter. If they don't, the call won't compile.

There are other places I need to touch. The field rename only compiles if TeamAShortInfo exposes teamApiId, name, shortName and logo. That model probably changes alongside this, but I still need to look at it. The reader body probably needs the same renames as in TeamAdapter6 and TeamInfoAdapter4: selectName and the StringAdapter and DoubleAdapter fromJson calls. The PaymentUtils import it relies on stays as it is. The fieldNames list, built with com.bumptech.glide.d_2.O, keeps its contents and order. Any caller still passing the old reader and writer types will also need updating.

A test should round-trip a TeamAShortInfo through toJson and fromJson and get an equal object back. It should also check that the written keys come out in the order teamAPIId, name, shortName, logo. That order matters most around the helper call, which is where the "name" key is written. The test should cover null name, shortName and logo, which go through StringAdapter as written. It should also confirm that both methods still reject a null reader, writer or adapters argument.